Every My TV screen test class repeats the same block: a StubServer field plus @Before/@After methods that start it with Launcher.startServer() and stop it with Launcher.stopServer(). This lifecycle should be declared once and reused, so the tests stay short and stubbed-server handling cannot drift between classes.

Right now ProfilesTest, LockTest, ProfileDialogTest, MyTvHubTest, RecordingTest, ReminderTest, SeriesRecordingTest and PurchaseTest all carry the same private StubServer field. Each starts the server in setUp and stops it in tearDown. The duplication is pure noise. I'd rather not introduce a shared base class, since that spends the single inheritance slot and hides the setup. Instead, I'll put a JUnit rule next to the helpers these tests already use in MyTvScreens, as MyTvScreens.Server. Each class then declares one public final @Rule field. The rule probably wraps Launcher.startServer() before each test and Launcher.stopServer() after it, including when the test throws.

Tests that talk to the server directly, such as PurchaseTest's markPaid calls, will reach the StubServer through the rule's stub field. Classes that no longer name StubServer drop that import, and the After/Before imports go too. I still need to check whether Launcher is referenced elsewhere in each class before deciding whether its import stays. The existing tests are the check: each should pass unchanged, with the server running for every test.